The composable layout code types the value returned by the composer's current local map accessor as ViewContext. That is the wrong type for a composition-local map. Every layout call site should hold that value under the Compose runtime's CompositionLocalMap type, so that the surrounding node-setup code gets the type the runtime actually provides and stays consistent.

In IconLabelContent, both the chip content layout and the padded label row fetch the current local map right after taking the key hash. The result goes into a local variable declared as ViewContext. The same pattern appears in several other layout helpers: repeated character rows, icon-and-text content, switch track and thumb, box and column helpers. They all use currentLocalMap or currentCompositionLocalMap and store the result as ViewContext. ViewContext does not describe what that accessor hands back, which is a map of composition locals. The declared type is therefore wrong wherever this layout boilerplate is repeated.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare both locals in this file with it. I will leave the surrounding logic untouched: the key hash, materialization and reusable-node start stay as they are. The remaining files that repeat the pattern need the same edit so none still declares ViewContext. The real check is that everything compiles. A test rendering the chip once and then recomposing it would confirm that node creation and reuse still behave.